When the selected account has no active properties, tapping the web-auth option in the payment method selection dialog crashes the app. It should instead do nothing and leave the dialog as it is, so users without an active property don't hit a crash.

In DialogClickListener, the payment dialog branch takes the session's selectedAccount and reads activeProperties[0], casting it to Property to get consumerId. If the list is empty, that index access throws, and the code comment even admits it. The fragment detachment case is already handled by returning early rather than letting requireContext throw. I want the empty-property case to follow that same pattern.

I'll use firstOrNull()?.consumerId and return when it is null. That bails out before the fragment lookup and before any navigation toward WebAuthActivity, so nothing opens. The explicit cast to Property goes away, which makes its import unused. This relies on activeProperties being typed so that consumerId resolves directly, which I probably need to confirm. A null consumerId on the first property also ends in an early return now. The selectedAccount!! is left unchanged. A test should click with an empty property list and check that there is no crash and no activity is started, then check that one active property still navigates as before.